Two things need to work and be checked. First, after signing in, the app must send its login request to the v2 login webservice endpoint with the user's email. Today the tests only check the stored preferences, banners and artists, so the wrong endpoint could go unnoticed. Second, on the sign-up screen, picking a contract image from the gallery must still be applied if the screen is recreated (for example by rotating the device) while the picker is open. The contract button should then show that a file was chosen. Today that pick can be lost.

The sign-in test logs in, follows the started activity to `Main`, and checks `pref("id")`, `pref("banners")` and the `DataArtistas` count. It never looks at what the backend received. I want it to also wait on `backendLog()` for the login request. I filter for lines mentioning `/arquiteto-login` and take the last one, so an older line from an earlier test can't satisfy the check. Then I assert that the line names the v2 webservice path and carries `email=` plus the address. If no such line exists yet, `.get()` throws, and I still need to check whether `waitFor` retries through an exception or fails at once. `backendLog()` used to throw a checked exception, which forced a try/catch inside every lambda, as in the push test. With the helper wrapping it unchecked, these waits read cleanly. The test method also declares `throws Exception`, which does no harm.

For the contract pick, I build `Cadastro` through an `ActivityController` and register a small PNG under a content URI on the shadow content resolver. I tap `R.id.contrato`, choose the first dialog item, and read the request code from the started-for-result intent. Then I recreate the activity and deliver the result to the new instance. The first instance probably keeps what it needs for handling the result only in fields set before launching the picker, and those fields are gone after recreation. So `Cadastro` probably has to save that state across recreation or work it out from the request code. The button text containing "alterar" is the observable result. The test needs native graphics mode because the image is decoded.

Other changes go with this work. `next` gains a rotated variant that recreates the activity once. Several screens get rotation coverage. The CPF check in `Banco` now refuses a partial CPF instead of clearing it. Splash back navigation and grid/list mode are also covered.